An attribute class in the structure tree's ClassMap cannot be renamed once created, and there is no way to duplicate one. When classes from different sources meet, names can clash. I need to rename a class and to take an independent copy of it with its own attribute objects.

Today `AttributeClass` holds a final `name` that `getPdfName` exposes, plus an `AttributeTypeList` of attribute objects. Nothing can change the name or clone the class. Probably the need arises when structure content is copied or merged and a class name collides with one already in the ClassMap. I will drop `final` from `name` and add a getter and setter for the class name. The rename must not break the name an element's /C entry writes, so I need to check that callers look the name up at output time rather than caching it.

For copying, I will build a new `AttributeClass` under the same name and add a `copy()` of each attribute object. I copy them rather than share them so that editing the copy leaves the source untouched. I still need to confirm that each attribute type implements `copy()` deeply enough. The copy takes an object map parameter for callers that track already-copied objects, but it is unused for now and may be null.

A test should check three things. The copy has equal but distinct attribute objects. Renaming the copy does not rename the original. Both names come back through `getPdfName`.